Calls to RequestManager.getInstance().add in this activity, and in many other activities and fragments, pass the first argument through an explicit (Context) cast. The cast adds nothing, because an activity already is a Context. It clutters the call sites and hides the real argument. The calls should read plainly, and request routing should behave exactly as before.

GoodAuditMaterialList sends two requests through RequestManager.getInstance().add. Both pass (Context) this first. One is the material list request with code 1, and the other is the material detail request with code 4. The comments next to them say these codes route the reply to branches of callback. The class extends BaseActivity, which is an Activity and therefore a Context. So the cast is a widening reference conversion with no effect at runtime. Fragments do the same with (Context) getActivity(), and the result there is also already a Context.

My plan is to drop only the cast and keep every other argument, including the request codes and the trailing false, true flags. I still need to check that add has no overload the cast was choosing between. If it had one, removing the cast could change which method is called or make the call ambiguous. The Context import may then be unused in files that use it nowhere else, so I need to look at each file. No test should be needed beyond a compile and a check that list and detail replies still reach their branches.